The chat message list misbehaves in several ways. Long-pressing a message deletes it, but the row that disappears on screen is chosen by the message's stored id rather than its place in the list, so the wrong row can vanish or the list can fall out of step until the data reloads. Recycled rows keep the alignment, colours and hidden views of whatever message they showed before. Tapping a row that is being removed can crash. A failed image save can leave a file stream open, and a download that yields no image gives the user no notice. Each row should show only its own message, deletion should be immediate and correct, and failures should be reported.

Both row listeners read `holder.getAdapterPosition()` at event time, which is right, but they pass it straight to `messages.get`. While a row is animating out, that call returns `RecyclerView.NO_POSITION`, and indexing the list with it throws. I'll read the position into a local, return early on `NO_POSITION`, returning true from the long-click handler so the event still counts as consumed, and only then look up the message.

The long-click handler is the real bug. It calls `repository.deleteMessage(message.idx)` and then `notifyItemRemoved(message.idx)`, treating a database field as a list position. The backing list is never touched, so the adapter tells RecyclerView a row vanished while its count stays the same. That can remove the wrong row or leave the view inconsistent until the repository refresh replaces the data. Deleting by `idx` is still correct for storage. For the screen I'll remove the entry at the adapter position from `messages` and notify with that same position, so the row goes at once and the later refresh brings the same list. I considered relying on the refresh alone and dropping the notify, but then the deleted row lingers until the data reloads, and the immediate removal costs nothing.

`onBindViewHolder` only ever sets state one way. The own-message branch sets the right-align rule on the card's layout params, the `my_message` background and end gravity. The other branch never removes that rule or resets gravity, so a recycled row keeps the previous message's side. The own branch also doesn't set text colours, yet the other branch does (using `Context.getColor` on API 23 and up, with an older fallback). A row moving from a received message to an own message therefore keeps the received colour. I'll make each branch set everything the other one changes. The own branch gets `my_message_color` on the message and time text through `ContextCompat.getColor`, which avoids another version split; I need to check that import is present. The other branch removes `ALIGN_PARENT_RIGHT` and sets start gravity. For visibility, I'll make the message text, image and time views visible at the top of the bind, then hide the message text in the image branch. Resetting first is simpler than adding an else to every place that hides something.

In `saveImage`, a throw from `compress` (for example on a null bitmap) jumps to the catch before `out.close()` runs, leaving the stream open. Try-with-resources closes it on every path, and the explicit close goes away. The flush stays.

In the download result handler, the save is attempted even when the download failed, and the toast only fires on `failed`. A null bitmap without `failed` being set ends quietly, since `saveImage` swallows the exception. I'll show the toast for `failed || result.bitmap == null` too. Whether the save should still be attempted is a separate question, and I'm leaving that behaviour as it is.

Tests should long-press the middle of three messages, assert the current adapter drops to two items immediately, and then, once the refreshed adapter shows two rows, assert they are "a" and "c". A second test should bind one holder first to an own message and then to a received image. It should check that the right-align rule is cleared, the image is visible and the text is gone. Rebinding to the own message should restore text visibility and `my_message_color`.